The places lookup code in the geo package is built on lifecycle types with unclear names (C_2, z_2) and opaque calls (p). It pulls the place-details model from a package that no longer matches where that model lives, and it builds its error result with an argument name the wrapper does not use elsewhere. The place-details and autocomplete lookups should expose ordinary, typed observable results with errors carried in the standard field, so the location and places view-model code that consumes them builds and reads clearly.

Today `fetchPlaceDetails` and the autocomplete function both return a `z_2` and fill a `C_2` through `p(...)`. The result type tells callers nothing. Nearby code is moving to plain `LiveData`/`MutableLiveData` with `postValue`. `LocationHelper` gets the same treatment, and `PlacesViewModel` now works with a non-generic `DataWrapper` whose error is a `NetworkError` in `errorData`. So this repository has to match. Otherwise its callers keep depending on types nobody can name. The failure path also passes `error =` to the `DataWrapper` constructor, while the rest of the code reads and builds `errorData`, so that argument name is probably just wrong now.

I'll make `fetchPlaceDetails` return `LiveData<DataWrapper>` backed by a `MutableLiveData<DataWrapper>`. The autocomplete call will return `LiveData<List<AutocompletePrediction>>`. Both will post through `postValue`, matching the nearby code that posts with `postValue`. The `PlaceDetails` import moves to the `model` package. I'm keeping the return type as `LiveData` rather than exposing the mutable type, so callers can't push values into it.

The behaviour itself doesn't change. A null response posts nothing. A null from `toPlaceDetails` is still wrapped and posted with no error. Failures post a `NetworkError` carrying the exception message and -1, -1. Autocomplete still posts once with both lists combined, and the list is empty if both lookups fail. Anything that observes these results, probably the map and address screens, still needs a look for casts that assumed the old types. A test should check three things. A failed fetch should deliver a wrapper whose `errorData` holds the exception message. A successful fetch should deliver the details as data with no error. Autocomplete should emit exactly one list holding the predictions from both queries.